Upgrading a project to the 6.0.0 layout treats every application under apps/ as a hybrid one. A native application, whose application descriptor is a native descriptor, therefore gets a generated build-settings.xml, and its application-descriptor.xml is rewritten by the hybrid-only descriptor upgrades. Neither belongs in a native app, and the result has to be fixed by hand after the upgrade. The upgrade should leave a native application's descriptor as it is and create no build-settings.xml for it. Hybrid applications should still be upgraded exactly as they are today.

Today ProjectUpgradeTask runs the project-level handlers once. Then it runs a single APPLICATION handler list over every folder in apps/, with the tokens from SourceManager.tokens(app). That list starts with BuildSettingsUpgradeHandler and four handlers that target application-descriptor.xml: RemoveDeprecatedEnvironmentsUpgradeHandler, RalsalorRootURLAppDescriptorRemovalUpgradeHandler, FeaturesApplicationDescriptorUpgradeHandler and PopulateCacheManifestPropertyUpgradeHandler. After those come NativeAPIUpgradeHandler, the Android manifest handler, the Cordova config handler and more. Nothing tells a hybrid app apart from a native one, so a native app gets all of it.

The fix I have in mind splits the list. The first five entries, the build settings and the four descriptor handlers, move into a new HYBRID_APPLICATION list. Everything from NativeAPIUpgradeHandler onward stays in APPLICATION. For each app, I run HYBRID_APPLICATION only when the app is not native, then run APPLICATION in every case. The hybrid handlers run first, so a hybrid app's handler order is the same as before. To detect a native app I'd reuse BuilderUtils.determineNativeApplication(app) and treat a null result as hybrid. I still need to check that it takes the app folder and returns null for a hybrid app, rather than throwing when the descriptor is missing. I prefer this to adding a guard inside each descriptor handler. The knowledge stays in one place, and the handlers keep working on a file without caring what kind of app they're in.

There are a few edge cases. An app whose descriptor can't be read, or that has no descriptor, should probably still fall through as hybrid, which is the current behaviour. The check for old Tealeaf CX Mobile libraries runs before any upgrade and is untouched. The shells in components/ are also left as they are. The class Javadoc needs a sentence saying a native application keeps its descriptor and gets no build-settings.xml.

Whatever else needs to change lives outside this file. I have to make sure determineNativeApplication exists in the form I'm calling, and that the import of BuilderUtils resolves. I should also probably confirm that none of the handlers left in APPLICATION assume build-settings.xml was just created. I need to look at this more closely for NativeAPIUpgradeHandler.

A test should upgrade a project holding one hybrid app and one native app. For the native app, it should assert that no build-settings.xml appears and that application-descriptor.xml is byte-for-byte unchanged. The Android manifest and config.xml upgrades should still be applied to it. For the hybrid app, it should assert that build-settings.xml is created and the descriptor is upgraded as before.